In ShopDetailActivity, the three network-response error branches each declare the `SysMessage` string on one line and assign it from the JSON "message" field on the next. This is noisy. The code should read more cleanly, and the behavior must stay exactly the same.

ShopDetailActivity has three response handlers. On success each one sets `message.what` to 1, 2 or 0 and sends the message to `mHandler`. On failure each one declares `String SysMessage;`, then assigns `jsonObject.getString("message")` to it on the next line, sets `message.obj` and `message.what = -1`, and sends the message. The split between declaration and assignment serves no purpose. Nothing happens between the two lines, and the variable is never reassigned, so the pattern is just clutter repeated in three places.

I'll merge each pair into a single initialized declaration. I'm keeping the local variable and its name rather than passing `getString` straight into `message.obj`. That keeps the edit minimal and the intent obvious. Evaluation order is unchanged: if `getString` throws, it still throws before `message.obj` or `what` are set. Nothing else needs to change. No new test is needed beyond checking that a failed response still delivers the server message with `what` equal to -1.